Several composables, InformationCarouselComposable among them, read `LocalContext.current` with a cast to `Context` and return early if the cast fails. The cast can never fail, so the guard and its comment describe something that cannot happen. Remove this noise so the code says only what it really does.

In InformationCarouselComposable I get the context with `LocalContext.current as? Context ?: return`, and a comment says nothing is drawn without a Context. `LocalContext` already provides a non-null `Context`, so the safe cast always succeeds and the early return can never happen. The comment therefore describes a case that does not exist. Reading `LocalContext.current` directly keeps the same behaviour and makes the `android.content.Context` import unused in this file, so I drop it. The check for an empty `dataList.information` is real, and it stays the first early exit.

The same pattern appears in CarouselItem and CustomPlayerComposable, so I simplify those the same way. In the player file `Context` is still needed as the parameter type of getPlayer. I also inline a few redundant locals elsewhere, with no behaviour change. No test result should change. It is worth checking that the carousel still renders and that the "more" link still opens.